Test code that moves from one screen to the next always has to spell out the same wait before calling `next`: poll until the current activity has asked to start another one, then take that intent. If the wait is left out, `next` fails with "no screen was started" whenever the new screen is launched after some async work. The same wait is copied into BuyTest, RechargeTest, HomeTabsTest and the login helper. PaySdkTest even keeps its own private copy of `next`. Moving to the next screen should just work with one call, so tests stay short and a forgotten wait can no longer cause flaky failures.

Right now `Screens.next(from, expected)` reads `shadowOf(from).getNextStartedActivity()` straight away. It asserts the intent is not null, checks the class name, and starts the screen. Almost every caller comes after a click or a backend round trip, so the start request arrives later, on another pass of the looper. Because of that, each call site in BuyTest puts `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of `next`. These are in `cashier`, the quick-pay flows, the failure and rebind path, and the recharge-tag path. RechargeTest, HomeTabsTest and the login helper in Screens do the same, the last one with an old anonymous `Callable`. PaySdkTest has a private `start` that is really `next` with the wait built in.

The cause is that the wait belongs to the act of moving to the next screen, not to each test. So I'll put the `waitFor` on `peekNextStartedActivity` inside `next` itself and change its doc comment to say it waits for the screen to ask for another. I could have added a separate `awaitNext` helper and left `next` immediate, but no caller seems to want the immediate version. Two helpers would also just move the "forgot to wait" mistake around. StartTest wraps the splash in `waitForScreen` before `next`, and that wrapping can probably go away as well, but I still need to check what `waitForScreen` does beyond waiting.

Once the wait is inside `next`, the `assertNotNull("no screen was started")` can no longer fail on the success path: `waitFor` returns only after peek is non-null, and if nothing is ever started, `waitFor`'s own timeout reports it. So I'll drop that assertion. One edge case is a screen whose start request is already queued. The wait then passes at once, so tests that called `next` with no wait keep working. Another is a chain like failure then rebind then WapPayActivity. There `next` consumes the intent with `getNextStartedActivity`, so a later call on the same activity waits for a new start request, not the old one. That keeps the rebind check honest.

After this, every redundant `waitFor` before `next` comes out of BuyTest, RechargeTest and HomeTabsTest, and out of the Screens login helper. That may leave the `Callable` import unused there, which still needs a look. PaySdkTest should statically import `Screens.next` and delete its private `start`. Its `cashier` helper and the tests that call it need `throws Exception`, because `next` declares that. The existing flows pin down the behaviour: each one must still reach the expected activity with no explicit wait at the call site.